Two form problems need fixing. First, a form that asks for the keyboard on its first input when created does not reliably open. If its inputs are added before its view is reported created, the screen probably never reaches the resumed state. Second, IBAN validation rejects real numbers. Costa Rica IBANs have 22 characters and are refused. On a device set to Turkish, an IBAN typed in lowercase (for example an Italian one starting with "it") fails because the letter i is not treated as I. Users with valid accounts are blocked from submitting, so all three cases should work.

The IBAN requirement ignores spaces and case and checks the length against a per-country table, with errors such as ERROR_BAD_LENGTH and ERROR_NULL. Two inputs break it. A Costa Rica number of 22 characters, "CR05 0152 0200 1026 2840 66", is probably rejected because the table holds an out-of-date length for CR, so that entry needs correcting. The lowercase problem most likely comes from upper-casing with the default locale. Under Turkish, "i" becomes a dotted capital İ rather than I. The state code "IT" is then not found, and the letter-to-digit conversion for the checksum goes wrong. I would upper-case with a fixed, locale-independent locale instead of stripping or mapping characters by hand, because the rest of the normalisation can stay as it is. Other places in the form requirements may upper-case or lower-case the same way and still need a look.

The focusing problem is a matter of timing. A SMMFormTemplate subclass can return true from shouldFocusFirstMeaningfulInputOnCreation. It can also add its inputs in onViewCreatedWithCache before calling super, so the inputs exist when the template tries to focus the first meaningful one and show the keyboard. Something in that path probably runs before the fragment is fully attached, or acts on a view that is not ready yet, and the fragment never resumes. I'd defer the focus and keyboard request until the view is attached rather than dropping the feature.

The tests should pin down three things. The first is that a FocusingFormFragment added through SMMMenuActivity.addOrReplaceSingleFragment is resumed once the main looper idles. The second is that the spaced Costa Rica IBAN passes. The third is that "it60 x054 2811 1010 0000 0123 456" passes with the default locale set to tr_TR. The locale must be restored in a finally block so later tests are not affected. The existing IBAN assertions, including the bad-length and null cases, must keep passing.